The helper for opening an activity with a join request, and the helper for reading that request back on the other side, have names that do not say what they do. Callers should use clearer names. Each screen must still open with the same request as it does today.

In the footprint profile click, a RoomJoinRequest is built for the viewer id, turned into a string. The request goes to ActivityLauncher.openWithData along with the footprint activity, the ProfileFriendActivity class and false. The name openWithData is vague. Its partner on the receiving side, getActionStateItem, names the type it returns rather than what it does. I am renaming the pair to launch and getExtra. I am not adding a second name and keeping the old one, because two spellings of the same launcher would linger and confuse people.

This is a rename only. The arguments stay the same, including the 32672 mask and the trailing false, so nothing new should happen. Every call site has to move together. That means the announcements listener, UserInfoItemPressHandler, the three branches in FriendsFragment.openProfile, and AnnouncementActivity, which reads the extra back. Any other callers probably need a search. A test should check that tapping a footprint still opens ProfileFriendActivity with the viewer id.